The collapsing-toolbar screens should color the back arrow and the selected-tab indicator from the organization's stored theme, with the accent color as the fallback when nothing is stored. Theming lookups are currently split between ThemeDrawables and UserPreferences under inconsistent names. They need one coherent set of calls so that every screen brands the same way.

The toolbar setup in BaseCollapsingToolbarActivity sets the home-as-up indicator from ThemeDrawables.getBackIcon. It colors the tab indicator with ThemeDrawables.getIndicatorColor. Elsewhere, callers reach for UserPreferences helpers or differently named ThemeDrawables methods: setupDialog or styleDialog for dialogs, and getOrganizationId, getCustomOrganizationId or getCurrentOrganizationId for the organization. That makes it easy for one screen to skip the brand color another applies. I'm moving everything onto one consistently named ThemeDrawables surface. I'd rather not keep the old names as aliases, because two entry points for one lookup tend to drift apart.

Here I switch to getTintedBackIcon and to a tab-indicator lookup that resolves the stored primary color and falls back to R.color.colorAccent. The null checks on supportActionBar and on tabs must stay, since some layouts have no tabs. The other call sites (dialogs, organization id, splash image, placeholders, search icon tint) move in step. A test should pin down two cases: with a stored primary color the indicator uses it, and without one it uses colorAccent.